The HTTP request helper fails whenever a body is supplied, and the HTTPS helper silently drops the body. Both should deliver the given string, UTF-8 encoded, with the chosen method, while requests without a body keep working as they do now.

In the plain HTTP path, the code opens the connection, sets the method and calls connect(). If outputStr is non-null, it then asks for getOutputStream(). doOutput is never enabled, so HttpURLConnection refuses to hand out an output stream, and any request with a body breaks. The HTTPS path sets the method and the SSL socket factory, connects and reads the response. It never writes outputStr at all, so callers think they posted data and the server receives nothing.

I enable output only when there is a body, and I do it before connect(), because it cannot be changed once the connection is open. I avoid setting doOutput to true unconditionally, since HttpURLConnection can quietly turn a GET into a POST when output is enabled. With null != outputStr, body-less GET and DELETE requests are left as they are. The HTTPS path gets the same UTF-8 write block the HTTP path already has. Tests against a loopback server should check three things. First, a POST with non-ASCII text arrives intact. Second, a DELETE with a null body still goes out as DELETE. Third, an HTTPS request to a server the trust store accepts actually receives its body.